Publication.toString in app.publication builds its text through opaque helpers, x_2.a from androidx.recyclerview.widget and android.support.v4.media.b_2.a. That ties a plain data class to unrelated UI packages and hides what the method does. It should build the same "Publication(id=..., isFree=...)" string directly with the standard library.

Today toString gets a StringBuilder from android.support.v4.media.b_2.a, seeded with "Publication(id=", and appends id, title, cid, slug, issueDate and the ", isFree=" label. It then hands that builder, the free flag and ')' to x_2.a, which probably appends both and returns the string. The only reason for the androidx.recyclerview.widget.x_2 import is this call, which is odd for a model class. I'll construct the builder with new StringBuilder, chain .append(free).append(')').toString() at the end, and drop the import. I'm not keeping a shared helper: these wrappers add nothing beyond StringBuilder, and Interest, FilterData and the SocialAction types are getting the same direct form.

The output has to match exactly, including field order, separators, the closing parenthesis, and how the boolean free and the Date issueDate print. A test should build a Publication with known values, including a null title or date, and compare the whole toString result.